The outbound message insert adapter and its neighbouring DAO code still use a separate SQLite statement wrapper and query helper. They should use Room's own statement type and query utility, so the generated persistence code builds against the Room and AndroidX SQLite libraries in use.

Today OutboundMessageInsertAdapter extends Room's EntityInsertionAdapter, but it overrides bind with a parameter typed as sqlite.SqlStatement. Room's adapter hands its bind method a SupportSQLiteStatement, so an override with a different parameter type probably does not line up with what the base class expects. The other DAO and loader classes have a similar mismatch: the chat cache DAO acquires statements as SqlStatement, and it and the loaders run queries through dbutils.QueryUtils rather than androidx.room.util.DBUtil. So the fix is to move this file and its siblings onto the AndroidX types, not to add a bridge between the two.

In this file only the import and the bind signature change. The bind body stays as it is, including its index order of uuid, user_id, chat_id, type, text, attachment, tags, created and status. Alongside this, OutboundMessage now carries its own nested Status enum, so whatever bind writes for status has to match what the loaders read back with Status.valueOf. A test should insert a message and read it back through the loaders, checking that every field and the status survive unchanged and that a row with a conflicting uuid is replaced.